TeenageModeManager, which holds the teenage mode state and saves it, depends on types whose names don't say what they are. Lazy values are built through a class from the image-loading library. Null checks go through a generic Checks helper. The DI hook is an ActivityContract returning a Provider. Preferences are written through something called AdLoader. That makes the class hard to read and hard to build against the real Kotlin standard library, Koin and MMKV. It should use those libraries' real types, with its behaviour left as it is. The WeChat entry activities and the About screen have the same problem.

Today the constructor builds a synchronized lazy value over a DependencyResolver by calling c.u from com.bumptech.glide. The manager implements ActivityContract, and its getProvider override returns a Provider taken from RecordPrefStore.get(). save writes modeOpen under "KEY_MODE_IS_OPEN" and password under "KEY_PASSWORD" through AdLoader.put. onStart and onStop only null-check the owner through Checks.checkNotNullParameter. None of these names says what the thing really is. A Glide class creating lazies, or an "AdLoader" doing preference storage, misleads anyone maintaining the teenage-mode code. It also ties the class to packages that don't match the Kotlin, Koin and MMKV dependencies the app actually uses.

I want each alias swapped for the real type it stands for, not wrapped in yet another layer. The c.u call becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the same resolver. The null checks become Intrinsics.checkNotNullParameter with the same "owner" name. The manager implements KoinComponent, and the override returns Koin, still obtained from RecordPrefStore, now imported from app.ads.util. Preference writes go through MmkvStore in app.privacy, with the same keys and argument order. I keep the method name getProvider and the RecordPrefStore.get() call as they are. I still need to confirm that this override lines up with what KoinComponent declares, since the WeChat activities override getKoin instead.

The same substitutions apply in WXEntryActivity, WXPayEntryActivity and AboutActivity. Their fields change from LazyValue to kotlin.Lazy and from LazyMode to LazyThreadSafetyMode. ActivityContract becomes KoinComponent, and Provider becomes Koin. Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue. AboutActivity still builds its lazies through com.bumptech.glide.c.u and keeps a Checks import for setOnClick, so it needs another look afterwards. Any other class implementing the old contract or calling the old put probably needs the same treatment.

A test should check that save still persists modeOpen and password under exactly "KEY_MODE_IS_OPEN" and "KEY_PASSWORD". It should check that onStart and onStop still fail on a null owner with the parameter name "owner". It should also check that constructing the manager leaves listeners as an empty list, enabled true and password empty, and that getProvider returns the same Koin instance RecordPrefStore hands out.